On the dispatch map, the driver sees no other company vehicles. What the map first shows is also not seeded from the model's current state (driver status, offer markers, settings, where the driver is). Drivers need to see nearby cars and current offers as soon as the map opens. The other cars should appear only while the map is open.

Today DispatchMapPresenter has an onStarted hook and an onDestroy that drops the uiHandler callbacks and destroys trafficController. Nothing at creation time pulls the model's present state into the presenter. The model now offers startRadar and finishRadar on ViewModelFactory. While the radar is on, the server's point radar pushes sessions of other drivers, and these reach listeners as route added, moved and removed events. So I add an onCreate that reads getDriverStatus, registers each offer with a non-null marker id in markersById, applies onSettingsChanged, and centres trafficController on the location tracker's fix. Only after that does it call startRadar, so the events that follow update an already seeded map. Offers without a marker id are skipped, since they have no marker to key on.

onDestroy has to call finishRadar, or the server keeps pushing vehicles after the map is gone. finishRadar also fires route removals for the cars the model still holds. I am relying on the model to hold off sending the start message while there is no location, no session, or no radarSupport, and to re-send it on a new fix or a new session. A test should check these things: the vehicle marker appears with the right id and BUSY status; it disappears once that driver goes OFFLINE; the map centres on the driver's fix; and the offer markers match the model's offers.